The notice list and news list screens each fetch the company name from configuration when they start, then throw the value away. This lookup does nothing useful, adds noise to the startup code, and suggests a dependency that isn't real. It should go.

In NoticeListActivity.initComponents, before reading itemType from the intent, the code gets ConfigurationManager.instance() and calls getString("hrvv.prefs.company.name"). The result is never assigned or used. NewsListActivity.initComponents repeats the same two lines. Both screens extend BaseCompanyInfoListActivity. The calls are probably left over from earlier work. Unless getString has a side effect, such as lazily loading preferences that something later depends on, they are dead code. I still need to check ConfigurationManager to confirm a plain read has no side effect before I remove them.

The fix is to delete the two statements in both activities and drop the ConfigurationManager import that becomes unused. Everything else in initComponents stays as it is: the clickNotification flag, itemType from "infoType", and the title setup. itemType must still be set before any fetch. I won't move the lookup into the base class, because nothing uses the company name here. For a check, I'd confirm both screens still open from the main menu and from a notification tap, with the correct title and list content.